The verification task in VerifyAsyncTask posts to several URLs in turn, but each HTTP connection and its response reader are left open after use. A single bad response can also wipe out a good result already gathered from an earlier URL. Connections should always be released, including when a request fails, and a failed or empty parse should not replace a valid earlier result.

Right now doInBackground loops over the URLs and, for each one, opens an HttpURLConnection inside the try block and writes the POST body. It reads the response through a BufferedReader and assigns the parsed value straight to result. The connection is declared inside the try, so the catch cannot reach it, and nothing ever calls disconnect on it. The reader is never closed. If getTaskResult returns null, the assignment throws away whatever an earlier URL already produced. An exception mid-request skips everything after it, so the connection is left open on exactly the failure path.

I am moving the connection declaration above the try, initialised to null, and adding a finally block that disconnects it when it is non-null. That covers both success and any exception, including one thrown before openConnection runs. I close the reader once reading finishes. I am not restructuring this into try-with-resources because HttpURLConnection is not Closeable and the surrounding code would need more reshuffling. I parse into a local list first and assign it to result only when it is not null. A test should check that a later URL whose parse yields null keeps the earlier list, and that disconnect runs when the request throws.